Building a GCSpinnerView in code with only a Context leaves it half set up. The view is inflated, but calling populateData throws because the adapter is never created. A tap on the layout probably does not open the drop-down either. Any constructor should give a fully working spinner.

Today the context-only constructor just inflates layout_spinner. All the wiring lives in the body of the attribute constructor, after the styled attributes are read and recycled. That wiring includes the click listener that forwards taps to spinnerView.performClick() and, judging by the doc comment on populateData, the assignment of spinnerAdapter. So a view made programmatically never gets its adapter. populateData then calls setData on something that was never initialized, probably a lateinit, and that throws.

I'll move the shared setup into one private function that both constructors call after inflation and attribute handling. I could instead have the context-only constructor delegate to the attribute one, but that one requires a non-null AttributeSet. Extracting the setup avoids faking attributes. Title stays null in the context-only path, so the setup has to tolerate that. The populateData comment should then state that every constructor works. A test should build the view with only a Context, call populateData, and check it doesn't throw and that a click reaches the spinner.